The work state tests cover a single state's details and deletion, choosing its icon, and writing a reply. Nothing checks the work state list itself. Nothing checks that a new state can be created and saved, that an existing one can be renamed, or that deleting one refreshes the list. These are the everyday flows users rely on, and breakage there would go unnoticed. Creating a state also seems fragile, because a fresh state starts without an icon. We want a test that drives the whole list flow against the mock server and checks what is sent and shown.

The existing test class extends ImServerTest, which starts a MockWebServer and points the API host at it. So far it only exercises WorkStateDetailActivity, WorkStateIconActivity and WorkStateReplyContentActivity in isolation. I want one test that enters the way the app does, through the ImShow React module's settingWorkState, and then follows the started Intent into WorkStateActivity. From there it should list, toggle, create, edit and delete. The module comes from ReactHost.module on a FakeCatalyst context.

The requests in this flow vary in number and order. The list is fetched again after every change, and getUserFriendInfo and getUserStatusInfo come in between. Queuing responses in a fixed order would be brittle. I'll install a Dispatcher that answers by path prefix instead. It returns the current state list and a friend info whose userStatus id is 1. For getUserStatusInfo?id=3 it returns the trip state, and for everything else it returns a plain code 200. The list body lives in a volatile field, because the dispatcher runs on the server's thread while the test rewrites the field between steps.

To check what was sent, I'll write a small helper that polls takeRequest in short slices for up to 5 seconds. It skips requests that don't match the path and idles the main looper between polls, so Rx answers arrive. It returns the body of the first request that matches. A second helper opens the detail screen. It lays out the RecyclerView first so that view holders exist. Then it clicks either the add row (ll_add_work_state) or the item at a position, and builds the started WorkStateDetailActivity.

The seed has three states. The first is a type 1 "do not disturb" state, with Monday and Tuesday from 79200 to 28800 seconds. The other two are a plain busy state and a trip state with an end time. I expect the dark state to appear only in tv_dark_str as "周一、周二 22:00-08:00（+1天）", with its select icon visible, so the adapter holds two items. Tapping position 0 should post setUserStatusIsEnabled with id 2 and isEnabled 1. Creating "开会" means picking the end time through the wheel sheet and saving, then checking the saveUserStatus body and seeing the list grow to three. Editing position 1 should load id 3, wait for the name to fill, rename it to "外出", and send both id 3 and the new name. Deleting should go through tv_right and the confirm dialog, send exactly {"id":3}, and leave one item.

Creation needs a product fix. A new WorkStateInfo is built with an empty day list, a name and a reply interval, but no image. The icon chooser and the save path probably expect one to be there. I'll give the new state an empty ImageBean, so the chooser opens with nothing selected and saving still carries an image id.

There is also a harness risk. Under Robolectric, dismissing a loading dialog can throw, and RxJava would pass that error to the app's CrashHandler, which ends the test JVM. In ImServerTest I'll set RxJavaPlugins' error handler to print the stack trace in setup and clear it in teardown. That way the assertions, not the crash handler, decide the outcome.